Several views and fragments cast values to types they already have. Examples are a cast to View on a lookup result that already returns a View, and an int cast on a Drawable's intrinsic width and height, which are already ints. These casts trigger redundant-cast lint warnings and clutter the code. We want them gone, with no change in behaviour.

In the recommend-item binding of TimealbumTaskTravelFragment, textTopShader is set from helper.getView(R.id.text_bg_shadow) wrapped in a (View) cast. Further down, the today_dot drawable's bounds are set with (int) casts around getIntrinsicWidth() and getIntrinsicHeight(). Those two getters already return int. Other call sites in the same holder, such as the LinearLayout and ImageView lookups, still need their casts. That suggests helper.getView probably returns a plain View, or is generic so the assignment target decides the type. Either way, assigning its result to a View needs no cast. I drop only the casts that narrow to a type the value already has. I leave the downcasts to LinearLayout, ImageView and TextView alone, because removing them could break compilation.

The same cleanup applies to MyFollowFragment's divider lookup and MyDeliveryActivity's cityRow from ViewUtils.findView. Other files probably still need a look for the same pattern. No behaviour changes, so no new test is needed beyond a successful compile and the lint warnings going away.